This reporter no longer fits the code around it. The shared request base now uses different method names for building a request URL and supplying its base value. Background work and time formatting have also moved to other helpers, and the reporter still uses the old ones. Separately, the app has no simple static way to report one of its numbered task events: a numeric code plus a name, sent through the app's normal event reporting. I want the reporter to build and behave as before, and I want a one-line way to report such an event from anywhere in the app, without passing a context around.

Right now StatsReporter overrides signRequest and getSecret from BaseRequest. It calls signRequest from both postUserId and buildAndSend to get the request URL. buildAndSend hands the wait-and-send step to AsyncHelper.runAsync. The interval event formats intervalMillis with TimeFormatter.format(intervalMillis, null). The same renames run through other reporters: JsonEventReporter's name getter becomes getBaseUrl, and its async send moves to TaskExecutor.execute. So the base class probably now declares buildUrl and getBaseUrl, and the old helpers are going away. StatsReporter has to follow, or its overrides no longer match anything.

The override changes are mostly renames. signRequest becomes buildUrl, getSecret becomes getBaseUrl, and both call sites switch to buildUrl. The second argument to DeviceInfoUtils.buildSignedText now comes from getBaseUrl. Its body still returns the same decoded constant, so that value does not change. For the background step I use TaskExecutor.execute in place of AsyncHelper.runAsync, matching JsonEventReporter. I should still check that it also runs off the calling thread, because awaitAndRun blocks on the CountDownLatch. For the interval timestamp I use TimeUtils.millis2String from the utilcode library rather than keeping a local formatter. One edge case: its default pattern may not match what TimeFormatter produced with a null pattern. That value is sent in the tracked interval event, so whoever reads it still needs a look.

The new piece is a static report(int code, String name). It forwards to PreferenceStore.getInstance(Utils.getApp()).trackNumber(name, code). I make it static and take the context from Utils.getApp() so callers anywhere in the app can fire a numbered task event without holding a context or a StatsReporter. Building a StatsReporter per call would be wrong, since its constructor reads prefs and sets up request state. Routing through PreferenceStore keeps these events on the same path as the rest of the app's events, and PreferenceStore now sends through a JsonEventReporter store.

Some edge cases matter. Utils.getApp() needs the utilcode library to have been given the Application before anyone calls report, so a call very early in startup is a risk worth checking. Note that trackNumber takes the name first and the code second, while report takes them the other way round; swapping them by mistake is easy. I should also check that PreferenceStore.getInstance and trackNumber exist with those types, and that every other subclass of BaseRequest is updated to the new names.

Tests should pin down four things. First, report passes the name and the code to trackNumber in the right places. Second, postUserId and buildAndSend build their URL through buildUrl, which feeds getBaseUrl's value into the builder. Third, the interval event carries intervalMillis in TimeUtils' format. Fourth, buildAndSend still sends once the latch is released, now running on TaskExecutor.